When MainActivity opens, its toolbar buttons are wired on a background thread, so the refresh at the end of onCreate and the fetch in onResume can find those views still null. The refresh, HTTP request included, then gets silently dropped. The toolbar should be ready before onCreate goes on.

Right now initToolbarBtn builds a Thread and calls start(), so the toolbar fields such as toolbar_btn_renew and toolbar_btn_swap are assigned at some later moment. reParseDrawsResult catches the NullPointerException and throws away the whole refresh. Because of this, the test helper Run.main has to poll until toolbar_btn_calendar has click listeners, which only works around the race. The simplest fix is to call run() on the same Thread object so its body runs inline on the main thread. That keeps the body unchanged and also avoids moving view wiring off the UI thread. The thread's body also posts some work, and that work probably still needs a look to confirm it behaves the same when run inline.

Once the wiring is synchronous, I update the comments on initToolbarBtn and reParseDrawsResult. Run.main then only needs to wait for page(main.get()) to be non-null. Tests should pin down that the toolbar buttons have listeners as soon as setup() returns, and that the first refresh really issues its request.